The ad-loading code computes each network's show probability with explicit casts to double that add nothing: the percentage is already divided by a floating-point literal. The same kind of needless cast appears around findViewById calls elsewhere in the app. These casts clutter the code and trigger IDE/lint warnings. The goal is to remove them while keeping every computed probability and every view lookup behaving exactly as before.

In InPubli, the banner, interstitial and native loaders each draw p from Math.random() and compare it with pb. They compute pb by reading the percentage for the network at the current cascade position, casting it to double, and dividing by 100.0. Because 100.0 is a double literal, the division already promotes the operand to double, so the cast is redundant. I will drop it in all three spots and keep the 100.0 divisor. Changing it to 100 would bring back integer division and turn every probability below 100% into zero, which is the edge case I most need to avoid. The lookup itself stays the same: it still indexes the percentage arrays by the network number taken from the cascade, not by the cascade position.

The same cleanup fits the findViewById call sites in other classes. Their casts to ViewGroup, FrameLayout and ImageView are probably unnecessary now that the method's return type is inferred from the target, including the argument passed to InPubli.cargarBanner. Where that leaves an import unused, such as ViewGroup in Diferencias, it has to go too. A test should confirm that a stored percentage of 30 still gives a pb of 0.3, and that 0 and 100 still give 0.0 and 1.0.